The measurement entry content has fallen out of step with the reworked measurement data and screen helpers. It still expects the old validation result type and the old way of turning a result into a message. It reads the two date/time flags from the entry state under generic "first/second toggle" names. It also calls the old summary composable. I want the screen updated to the current API so it builds again and behaves as before: the validation message under the vital inputs, both date/time flags passed to the toggles in the right order, and the validation report below them.

Right now the composable takes `entry.validation` as a `VitalValidation` and resolves its text with `ValidationMessages.message(validation, composer)`. That text goes into `VitalInputFields` as the last string argument. It calls `MeasurementToggles` with `entry.firstToggleChecked` and `entry.secondToggleChecked`, and it hands the same validation object to `ValidationSummary`. The UI state and its helpers have probably moved on. The entry's validation field is now a `VitalsResult`, the message lookup is `MeasurementValidation.validationMessage`, the flags are `dateTimeAdjusted` and `futureDateTimeRejected`, and the report composable is `NotesText`. So this file no longer lines up with what it calls.

I could keep the old names alive as thin aliases or adapters, but that leaves two names for one concept and hides which flag is which. I'd rather update the call sites. I'll swap the import and the local's type, call the new message helper, and pass the renamed fields. The order matters most in the toggle call. I'm assuming `dateTimeAdjusted` sits in the slot where `firstToggleChecked` was, ahead of `futureDateTimeRejected`. That still needs a check against the `MeasurementToggles` signature, because a swapped pair would still compile. The `InvalidVital` import stays, since the branch that hides the generic incomplete hint still tests for it. I should confirm it is still a kind of `VitalsResult`. The comments here still name `ValidationSummary` and probably need updating to point at `NotesText`.

A test should pin down four things. An invalid vital shows its resolved message in the input fields and suppresses the generic incomplete hint. A complete entry shows no hint. Each date/time flag lands in its own toggle parameter. The report composable still receives the same validation object that produced the message.